Push notifications open the campaign page over plain http instead of https. Also, a Play Store install referrer that is only campaign parameters rather than a portal address should not replace the app's start page, which should stay the https portal root.

Today the push handler builds its deep link on an http base, and the test pins that: a campaign push with objectId 42 evaluates a window.location.href pointing at an http address. The base the app builds its links from probably still carries the http scheme. So I need to move that base, and anything derived from it, to https. Then I will update the expected string in the push test rather than special-casing the push path. Other places that compare against that base, such as the article-page link handling, probably need checking too.

The install referrer receiver probably takes whatever referrer string arrives and makes it the app url. A normal Play value like utm_source=google-play would then become a broken start address. I want the receiver to accept only a referrer that parses as a portal URL and to ignore anything else, leaving the default. The test should send the bare utm string first and check through reflection that the activity's url field is still the https portal root. It should then send a full https referrer and check that this one does become the url.